FreeStyleHelper no longer builds. Its import of ActivityHolder points to a package where that class no longer lives. It also reads the user handle from a ComponentKey through a field name that no longer matches. The fix should keep the serialized app string exactly as it is today.

FreeStyleHelper turns each app into a string. It appends the component part, then the serial number of the key's user as reported by UserManager, then APP_DIVIDE. The service comes from an ActivityHolder with kind 8, or from AppContext when FeatureFlags.USE_NEW_USER_API is set. ActivityHolder now lives in app.base. In that package the constructor maps kind 8 to Context.USER_SERVICE and exposes the result as service, so the existing cast to UserManager still holds. The handle on the key's user object is named user, not handle. FreeStyleAppInfo already writes it through componentKey.user.user, so I match that name.

I only correct the import and the field access. There is no reason to change how the string is built. AppContext probably still needs to be assignable to app.base.ActivityHolder, and I should check that. A test should confirm that a key for a given user serializes to the same component-plus-serial string followed by APP_DIVIDE, under both flag settings.